The DataStore transport test keeps its own private callback recorder. It implements every handler interface a DataStore call can reply on: data, crobag updates, entity creation, content provision, and success/failure. It writes each callback as a line of text so the assertions can compare the lines.

This copies logic the test runner needs anyway. Each time a handler interface changes or a new one appears, someone has to update the copy by hand. I want the test to use the same callback-recording behaviour the test runner provides, with the same text format. Its expectations should then match what a FLAS test run reports, and one place should own this.

Right now `call` copies the arguments, appends a fresh `Recorder` as the final handler argument, and invokes the named `DataStore` method reflectively with `cx`. It then waits on the locking counter and returns a copy of `heard`. `Recorder` implements `DataHandler`, `CrobagUpdateHandler`, `EntityCreated` and `ContentProvider`. Each callback becomes the method name followed by space-separated arguments. Any argument whose class is a `Proxy` class is written as the word "handler". `success` and `failure` go through the same path, and `name()` returns null.

The problem is that this recorder is a hand-kept mirror of the callback surface. The test runner probably needs the same kind of "print what came back" handler for FLAS tests. Keeping two copies means they can drift in both interface coverage and output format. I'd rather make the runner's `JVMTestRunner.Printer` the one implementation and have it take a string sink, so the test can pass `heard::add`. A separate test-only utility class would still leave two places to maintain. Subclassing the printer would be heavier than just injecting where the lines go.

The printer needs a few things before this works. It has to be reachable from the test, for example as a public static nested class. It must accept a consumer of strings, and it must implement every interface the old `Recorder` covered. Most important, it has to format lines exactly as the existing assertions expect. That means the method name, then each argument after a single space, with proxied handlers shown as "handler". A null argument must print as "null" and must not fail the proxy check. `success` needs no trailing arguments, and `failure` carries its message. Whatever the runner did with these lines before, such as printing them, probably still needs a look so that routing output through a sink does not change what FLAS test runs show. Once `Recorder` is gone, the test no longer needs the `Proxy`, `ContentProvider`, `CrobagUpdateHandler`, `DataHandler`, `EntityCreated` and `EvalContext` imports.

The existing transport assertions should keep passing unchanged, and that is what pins the shared format. They cover a value arriving, a missing key, add/remove key updates, a created entity, and content provision. In each case a handler is passed back across the transport and must appear as "handler". If any expected string would have to change, the printer's format does not match and should be fixed.